The ability procedures, including the Zoro one, are full of `(int)` casts on plain integer literals: effect durations passed to `MobEffectInstance`, the delay given to `AnimeassemblyMod.queueServerWork`, and the values written to the "HideFlags" tag. The literals are already ints, so the casts do nothing. They clutter lines that are already long and make the tick numbers harder to check against the comments that explain them. I want these redundant casts gone from the ability procedures, with every duration, amplifier, delay and tag value left exactly as it is today.

In `ZoroAbilityProcedure`, every `MobEffectInstance` is built with a duration written as `(int) 16`, `(int) 15`, `(int) 60`, `(int) 25`, `(int) 120`, `(int) 65` or `(int) 66`. The amplifier in these calls is already a bare `1`, and the `SKILL_DAMAGE_UP` amplifier is a `Math.min(..., 4)` expression with no cast. The skill-4 branch also passes `(int) 65` to `queueServerWork` and writes "HideFlags" as `(int) 8` inside the queued work and `(int) 1000` right after the effects are applied. Each of these casts turns an int literal into an int. They add nothing and make the calls longer.

No behaviour is wrong here; the need is readability. Several comments in this file depend on these numbers lining up. One says the swords return before SKILLING, NO_ATTACK and SUPER_ARMOR end, which relies on the 65-tick queued work against the 66-tick effects. Another says each use restarts the damage buff at 120. Matching those numbers against the code is easier when each one stands alone. The sibling procedures have the same pattern, and in Hikari and Kirito the amplifiers carry the cast too, so I am doing the same cleanup across them.

I am keeping the scope narrow. I only drop a cast when it sits directly on an integer literal, because then the value and type are the same whether or not the cast is there. Casts around expressions, such as the `(int) Math.min(...)` amplifier in `AisCoverProcedure`, stay where they are. The parenthesised booleans `(false)` and `(true)` also look noisy, but I leave them alone. I also leave the repeated capability lookups and the `instanceof LivingEntity` guards as they are. Folding those in would make it much harder to confirm at a glance that nothing changed.

Two things deserve a check. The first is overload resolution for `MobEffectInstance` and `m_7292_`: a bare int literal has the same static type as the cast one, so the same constructor is chosen. The second is the "HideFlags" setter `m_128347_`. Whatever numeric parameter type it takes, `8` and `(int) 8` reach it as the same int value and widen the same way if they need to, so the stored tag value does not change. `queueServerWork` still receives `65` as its delay. None of the comments quote a cast, so none of them need editing.

Beyond this file, the same cleanup goes into the other ability procedures: Hikari, Kirito, AisCover and the rest. In each one I make the same literal-only edit and do not touch the surrounding logic. The Hikari and Kirito calls also drop the cast on their amplifiers (`1`, `6`, `100`), since those are literals as well.

There is no new behaviour for a test to cover. The main check is that everything still compiles with unchanged semantics. If I want a regression guard, it should pin down the effects applied per skill. Skill 1 applies SUPER_SKILL and SKILLING for 16 ticks at amplifier 1, and skill 2 applies SKILLING for 15. The first use of skill 3 applies SKILLING for 25 and NO_SKILL_1/2/4 for 60. The second use applies SKILL_DAMAGE_UP for 120 with an amplifier that rises by one and is capped at 4, plus NO_SKILL_1/2/4 for 15. Skill 4 applies `f_19609_` for 65 and SKILLING, NO_ATTACK and SUPER_ARMOR for 66. "HideFlags" should read 1000 right after skill 4 fires and 8 once the 65-tick queued work has run.